The checkout and account flows still import their repositories from the unclear `m1` package, and they read preferences through getter-style calls. The repositories are moving into a properly named repository package, and preferences are moving to property access. These flows should compile and behave exactly as before.

Right now `CheckoutByCodeFlow` imports `CheckoutRepository` from `m1`. It reads the locale with `repository.prefs.getSelectedCountryCode()` and `getSelectedLanguageCode()`, falling back to "SWE" and "en-US". It then calls `applyGiftCard` once per collection. The repository now lives in `app.data.repository`, and the prefs object exposes `selectedCountryCode` and `selectedLanguageCode` as nullable properties. So the old import and calls no longer line up. I only change the import and the accessors. The elvis defaults, the point at which preferences are read (inside `flow`, at collection time) and the API argument order all stay the same.

The same edit applies to the sibling flows: session token, update, submit, load, by-ids, code, payment methods and order receipt. `UserPaymentFlow` also needs it, using `AuthRepository` and `customerId`, and it keeps its early `return@flow`. A test should fix the behaviour in two cases. With unset prefs, `applyGiftCard` should get "SWE" and "en-US". With stored values, those values should be passed through, and they should be read again on each collection.